In the calling lobby, the banner alert and the lobby layout get out of sync. When no customized lobby layout is used, visibility changes after the first update never reach the screen. The banner also appears even when its text only repeats the lobby welcome text. The lobby should always show the current visibility state and should not show a banner that duplicates the welcome message.

Right now updateViewWithLobbyInfo writes visibilities and connections into whichever constraint set is chosen. The set is then applied only when it differs from lastUsedConstraintSet. The customized path returns a fresh clone each call, so it is always applied. The shared defaultConstraintSet is applied once and then skipped. Its visibilities still get rewritten on every call, though. Those rewrites only reach the views through applyTo, so a banner that shows or hides later never updates. I keep the inequality check so the clone path behaves as before, and I add an identity check with === against defaultConstraintSet so the default set is reapplied every time. Dropping the guard entirely would also work. The explicit condition makes the intent clearer.

The banner visibility rule also needs to hide the banner when bannerAlertText equals lobbyInfo.customizedLobbyInfo.lobbyWelcomeText. Otherwise the same message shows twice. The existing rule still applies: the banner shows only for non-empty text outside full screen mode. Tests should cover three things: on the default set, banner visibility toggles across successive updates; on the customized path, behaviour is unchanged; and a banner whose text equals the welcome text is GONE.